DividerView sets its default dash color from the bare integer -16777216. A reader has to work out that this is opaque black, and only the comment next to it says so. I want the default to be readable in place, in line with the other spots where magic Android constants are being replaced by named ones.

When no color attribute is set, DividerView reads index 0 of its styled attributes and falls back to the literal -16777216. That value is 0xFF000000, which is opaque black, so behavior is fine. The only problem is readability. The comment "default color is opaque black" is carrying meaning the code should carry itself. The obvious fix is Color.BLACK from android.graphics.Color. It is the framework's own constant for exactly that ARGB value, so the resolved color does not change and nothing in onDraw or the paint setup is affected. That also means importing android.graphics.Color.

I'm leaving the other numeric arguments alone: the attribute indices 0, 2, 3 and 4, and the 5 and 3 pixel defaults. They are index positions and sizes, not framework constants, and turning them into styleable references is a separate job. The same cleanup is going through other files for MODE_PRIVATE, MATCH_PARENT and the launched-from-history flag, so this fits that pattern. A test could inflate DividerView without a color attribute and check that the paint color still equals 0xFF000000.